In the field add and edit actions, a failed save (duplicate field name, or invalid length or decimal settings) returns the user to the edit page without the data it needs to render. The error message should show on a fully populated edit form, so the user can correct the input and resubmit.

Today both the add path and the modify path in SysFieldAction catch an exception from the save and add a "corperror" message with the text about duplicate names or invalid length and decimal settings. They save the errors and forward to "edit". They do not call getEvent first. On the normal route into the edit page, getEvent probably puts the request attributes the JSP depends on, so the error forward leaves them empty. The page then renders incomplete or fails, even though the errors were saved.

The simplest fix is to call getEvent(mapping, form, request, response) in both catch blocks, after saveErrors and before the forward. That reuses whatever the normal edit entry does, without copying its attribute setup into the catch blocks. I still need to check that getEvent does not reset the submitted form values or overwrite the saved errors. A test should force a duplicate field name on both add and modify and confirm that the edit page shows the error along with its usual data.